In VocLibraryRenderer's renderPrice, the draw batch lives in a local named b2. The name is unclear: no "b1" or second batch exists, so it hints at a distinction that isn't there. We want the local to have a plain, descriptive name so the method is easier to read and maintain. Rendering behaviour must stay exactly the same.

renderPrice fetches the DrawBatch once from the RenderContext and stores it in b2. It then passes that local to VocRenderer.drawVoc for VocShopItem and StarterPack items, and to VocRenderer.drawStyle for VocStyleShopItem. No other batch appears in the method, so the "2" carries no meaning and only makes a reader look for a first one. I'll rename it to batch, which says what it is. Inlining c.getBatch() at each call site would also work, but keeping a single named local matches how the method already handles item and keeps the long drawVoc argument lists readable.

This is a pure rename inside one method, so nothing outside needs to change. I still need to catch every use: the two drawVoc calls and the drawStyle call. The unowned-highlighting logic, the coordinates, and the -1 price for starter packs must stay untouched. No new test is needed beyond the existing rendering paths compiling and drawing the same way. If those paths have coverage, it should pass unchanged.